The battery temperature detail screen no longer fits the current report view model and base detail activity. It still calls generic detail fetch and observe methods, and its card-adapter factory declares a Void return. Other detail reports have moved to report-specific view model calls. This screen should load and show its rows the same way they do, and it should compile against the shared base class.

Right now BatteryTemperatureDetailActivity observes getViewModel().getDetails() and starts the load through fetchDetails(...) with the literal menu id "3509". The sibling detail screens now each use their own view-model entry point, such as fetchSmsEmailDetail and getFuelEconomyDetail, so the generic pair is probably no longer the right hook here. I'll point the observer at getBatteryTemperatureDetailList() and the loader at loadBatteryTemperatureDetail(...). I'll keep the same arguments, the "3509" literal that has to match getMenuId, and the clear-after-fetch order. The observer still delivers later, so clearing still comes before the result.

createAdapter declares Void. The other screens return a concrete adapter type, and the base class probably now expects a BaseRecyclerAdapter. I'll change the return type to BaseRecyclerAdapter and still return null, because this screen builds no card adapter and getCardAdapter is null-checked. Those two view-model methods still need a look to confirm they exist with matching signatures. A test should check that a Success result fills the table, and that loading with a null card adapter does not crash.